Many members of the game's main MIDlet class have names that say nothing about what they hold or do. The time of the last choice move is called menuAnimY. The hero/quest selection is extraChoice. Enemy setup is storeMove, and the stat-cost lookup is getClassValue. Tests that reach into these members read as nonsense, and the class itself is hard to maintain. I want the fields and methods to carry names that describe their real purpose, with behaviour left exactly as it is. The tests should keep passing and should use the new names.

The main class exposes many statics and helpers under names that don't match their roles. In HeroTest, menuAnimY is compared against getClockTime() to wait out the 200 ms delay after a choice's last move. extraChoice holds the selected hero option. It is checked against 5 and fed to tileLabel, which actually returns a hero name. storeMove sets up the enemy before navigate(42) opens a battle, and getClassValue(0) gives the skill-point cost of raising stat 0. The same problem shows up elsewhere: compressedState really marks that a hero exists, bonusLevel tracks tutorial progress, and cellInfo holds move candidates. Each name misleads anyone reading the tests.

I'm treating this as a pure rename across the class and every caller. I'm not wrapping the old members in new accessors, because that would leave two names for one thing. The renamed members in HeroTest become choiceMoveTime, questOrClassChoice, heroName, setUpEnemy and statPointCost. TutorialTest and WorldTest get the same treatment, for example tutorialStage, hasHero, targetPlace, questCount, isQuestDone and encounterChoiceCount. Inside the class, vague fields like selectedIndex, offsetY2, flags3 and modeOne become names tied to their use, such as frameOriginX/Y, channelEnabled and the fit-failure codes. The choice value 5 and string 261 should probably be left untouched so that the mapping stays identical. questOrClassChoice hints that the same field probably serves both quest and class selection, and I should confirm that in the class before settling on the name.

No logic should change. The existing tests already pin the behaviour: the 200 ms wait, the hero reaching level 1, equippedSpells equal to 1L << 1, the skill points left after a stat purchase, and the encounter choice count flipping between 2 and 3. I need to update every reference in the tests and in any other callers that still need a look, and nothing else.